Client tests keep reading inventory slots as strings in their own way. RulesTest has a private helper that only takes a contiguous range, so checks on scattered slots have to glue several one-slot ranges together. JobsTest inlines the same stream. Tests should share one way to read any set of slots, contiguous or not, so assertions stay short and readable.

Right now RulesTest has a private static slots(Player, from, to) that streams IntStream.range(from, to) and maps each index to player.m_150109_().m_8020_(slot).toString(). Because it only covers a half-open range, the check on slots 0, 8, 36 and 40 builds four one-element lists and pulls out index 0 of each, which is noisy and easy to get wrong. JobsTest repeats the same mapping inline for slots 9 to 17. Every test already extends ClientTest, which holds player and give(), so the reader belongs there next to give(). I'll make it a varargs slots(int...) instance method using IntStream.of, so the order of results follows the arguments exactly. I considered keeping a range overload as well. Plain varargs covers scattered slots directly, and callers that want a range can pass IntStream.range(...).toArray().

I then need to remove the private helper from RulesTest and rewrite its calls carefully because of the half-open bounds. Range 9 to 14 becomes 9, 10, 11, 12, 13. Range 0 to 2 becomes 0, 1. Range 9 to 36 becomes IntStream.range(9, 36).toArray(). JobsTest switches to the shared method, and ClientTest needs an IntStream import. The expected lists stay as they are. The tests should still pin the same slot contents in the same order, so any mismatch would point to a bounds mistake made while converting the calls.